The version check in Settings has no test for the case where the server cannot be reached. When a user taps the version update row and the request fails, they should see a "检测更新失败" toast rather than get no feedback. This behaviour needs a regression test.

The settings tests already cover a check that finds an update: installing the APK, the ACTION_VIEW intent pointing at the file, and the notification being cleared. Nothing covers a check that fails. If the network call errors out, the user probably gets silence or a crash, and nothing in the suite would notice. I want a test that pins the failure path to a visible message.

Using the existing fixtures, I register and save a user with registerAndSave, open settings, and then stop the fake server so the request cannot succeed. I stop it after opening settings, not before, so the screen loads normally and only the version check hits the dead server. Then I click rl_version_update, advance time with run(1000) so the async failure is delivered, and assert through ShadowToast that the latest toast text is exactly "检测更新失败". For this I need to import ShadowToast. Whether the production code already shows this toast still needs a look. If it does not, the error callback of the version check has to show it.